If the user leaves the welcome screen before its 3-second delay runs out, the app still jumps to the next screen a moment later, because the scheduled hand-over fires anyway. Leaving the welcome screen early should cancel that hand-over, so nothing opens afterwards and no background timer is left running.

Right now WelcomeActivity builds its next intent and calls new Timer().schedule(new WelcomeStartTask(this, intent), 3000). Nothing keeps a reference to that Timer. The task runs on the timer's own thread after 3000 ms whatever state the activity is in, so destroying the screen has no effect on it. I'll store the timer in a field and override onDestroy to call timer.cancel(). onDestroy is the right place because it covers both the user backing out and the normal finish after the hand-over. In the normal case cancel() runs after the task has already fired, and it also ends the timer's thread. I'm not cancelling in onPause, because a brief pause, such as a dialog or the screen turning off, shouldn't abort the welcome flow.

For the test in StartTest, I'll build WelcomeActivity through setup, pause, stop and destroy, then wait past the 3 s delay with a 3500 ms sleep and idle the harness. After that I assert that the application has no next started activity. The sleep is needed because the Timer uses a real thread, not the main looper.